The air quality ranking screen has three problems. If the user leaves while cities are still loading, the loading dialog is never dismissed, because only the result handler closes it. That leaks the dialog's window. A relogin result that arrives after the screen is gone still tries to show the relogin dialog on a dead activity. Paging is also off by one: when the list size is an exact multiple of ten, "Next" moves to an empty page instead of hiding. Leaving the screen should close the loading dialog. No relogin dialog should appear once the screen is gone. "Next" should never lead to an empty page.

Right now the loading dialog is made non-cancelable in onCreate, and only cityHandler dismisses it, through dimissLoadView, for any result code. If the activity finishes before a result comes back, nothing dismisses it, so the dialog outlives its window. The handler can also still deliver code 3 after the activity is gone, and showReloginDialog would then try to show a dialog on a destroyed activity. I'll override onDestroy to call dimissLoadView before super.onDestroy(), and guard the code 3 branch with !isDestroyed(). I'm keeping the guard narrow. The other branches only call setText/notifyDataSetChanged or show toasts, which shouldn't crash a destroyed activity in the same way, and the dismiss call itself has to keep running. isDestroyed needs API 17, so I should confirm the minSdk. Removing pending handler messages in onDestroy would be another option, but the current code only ever closes the dialog from the handler, so I'm keeping that as it is.

The tv_next branch hides Next when curIndex+10 > cityList.size(). With 20 entries at curIndex 10, 20 > 20 is false, so it advances to 20 and shows a page of nothing but blank rows. Changing the test to >= fixes the exact-multiple case. The 25-entry walk still behaves the same: at 10 it moves to 20 and shows ranks 21–25; at 20, 30 >= 25 hides Next. The comments in onCreate and onClick and above the handler need updating to match.

Tests should pin down three things. With exactly 20 entries at index 10, Next hides and curIndex stays. With 25 entries, Next still reaches 20. Finishing the activity while loading leaves no dialog showing and no window leak. A code 3 message delivered after destroy shows no relogin dialog.